The album list screen is out of step with the code around it and needs to be brought back in line. The shared listener it implements now uses a different name for the item callback. The album sort choices have been renamed: the date option is now "date added", and the artist/year/title option has new capitalisation. The pinch-resizable vignette grid now wants the screen's context rather than the helper object it gets today. The stored filters are of a newer type. The album reply also needs a way to clear the loading indicator and redraw the list.

Today the fragment overrides onAlbumSelected from its listener interface. loadAlbums shows the loading indicator, reads the saved sort code from preferences and builds a List of SortCriteria by switching on the sort enum. In vignette mode it builds a PinchVarColumnGridLayoutManager at the saved scale, or 0.5, and gives it a decoration made from a class called o_2 in an emoji2 package. What that class is for is unclear. It does not belong in an album grid, and the artist list wires its grid the same odd way. Pull-to-refresh clears albums and calls loadAlbums directly. The filters field is typed List<Filter2>.

The surrounding types have moved, so this file has to follow. The listener now declares onItemAction, and the artist list is switching to that name too, so I rename my override and keep the body, including the existing cast to MainActivity. The sort enum constants are now DateAdded and Artist_Year_Title. I update the two case labels but keep the criteria each one adds: added date, artist and title for the first, and artist, year and title for the second. The grid layout manager now takes a host context instead of a decoration object. So I set manager.host to getContext(), drop the o_2 import, and leave the scale and attachTo call as they are. The filters field becomes List<TrackColumnFilter>. I'm also making the sort local an ArrayList, probably because the request that takes it expects that concrete type. I still need to check that call site before relying on it.

The album reply also needs named entry points on the fragment. loadAlbums calls showLoading, but nothing on the fragment gives the reply a clear way to undo it. I'm adding onLoadFinished, which only calls hideLoading, so the indicator goes away whether the result is a success or an error. The artist list gains the same method. I'm also adding a static updateView(fragment) that delegates to the existing refreshContent, so the reply can trigger a redraw under the name it calls. Adding thin delegates is better than renaming refreshContent, because other code may still call that name. I'll search for callers before deciding whether the old name can ever go.

For pull-to-refresh I'm routing onRefresh through a new rescanLists that currently just calls loadAlbums. That gives the refresh gesture a single named hook. If a refresh later needs to do more than reload albums, only that method changes. The albums field is still set to null before reloading, so a refresh still starts from empty rather than merging with stale data.

There are a few edge cases. A sort code of -1, or any unknown code, still falls back to Title_Artist, and I'm not touching that logic. Because onLoadFinished hides the loading indicator unconditionally, any error path in the reply must still call it, otherwise the spinner stays up. That is the reply's job, and I still need to confirm it does this. The static updateView passes straight through, so any null or readiness guard inside refreshContent still applies to it.

Tests should check three things. Each sort choice, especially the renamed DateAdded and Artist_Year_Title, produces the same criteria in the same order as before. A pull-to-refresh clears the albums and issues a new album request. onLoadFinished hides the indicator that loadAlbums showed. In vignette mode, a test should confirm the grid manager gets the fragment's context as its host and starts at the saved scale, defaulting to 0.5.